Pausing the diver MIDlet doesn't stop the game's tick thread. Every resume builds a fresh canvas and starts another thread, and the old ones keep running. Pause and destroy should halt ticking, and a resume should continue with the same canvas instead of throwing it away.

Right now startApp always creates a new diverCanvas and a new diverThread, then starts both. pauseApp and destroyApp do nothing. So each pause/resume cycle leaves the previous tick thread running against a canvas that is no longer current, and game state is lost. The thread already has a calistir flag. I'll clear it in pauseApp and destroyApp. Since that write crosses threads, calistir has to become volatile in diverThread, or the loop may never see it. I'm assuming the run loop actually checks calistir, and I'll confirm that.

In startApp I'll create the canvas only when gCnv is null. The thread object still has to be new each time, because a finished Thread can't be restarted. gCnv.start() is still called on every resume. I need to check that calling it twice on the same canvas is harmless. If pauseApp runs before any startApp, gThread would be null, so the test driver that builds a canvas directly should probably assign midlet.gThread too. The test should pin down three things: after pause the old thread dies, a resume reuses the same canvas, and destroy stops the new thread.